In a 多项目报销单, a tax amount typed into a cost row is lost. After saving the draft and reopening it, the tax is not the value entered. The tax should be kept as typed, with "8" stored as "8.0", so multi-project expense claims report their tax correctly.

The tax watcher in ApplyDynamicMultiProductCostAdapter looks up the type of the row being edited and writes the tax only when that type is "FEE_SHARE". This adapter binds MULTI_PROJECT_FEE_SHARE rows, so the case never matches. The typed tax is dropped, and whatever was there before stays in the model. The fix is to switch on "MULTI_PROJECT_FEE_SHARE" so the existing normalisation applies to these rows: empty text becomes "0", and "5" is stored as "5.0". Adding a second case label that keeps "FEE_SHARE" is possible, but that type probably belongs to a different adapter, so keeping it here would only hide the mismatch. I'll update the doc comment so it names the type this adapter actually binds.

The test creates a stored multi-project draft through the server, with one cost whose tax is 6, and opens it in ApplyCreateActivity by its account id. It types 8 into et_tax_money, saves the draft, and checks that the stored account has "tax":"8.0".